The MAX ad controllers log through a mix of logger calls: a notice level, "With" variants, code-formatting helpers and two different type-name helpers. The rewarded controller still uses the notice level and a code formatter. All controllers should log through the plain info/warn/error/debug calls with the common type name, and pass error codes as-is, so ad logging stays consistent and the controllers keep building.

In the rewarded controller, `onAdDisplayed` logs at `Logger.notice`, and both `onAdLoadFailed` and `onAdDisplayFailed` wrap `error.getCode()` in `Logger.formatCode`. Sibling controllers use other variants for the same purpose: `infoWith`, `warnWith`, `Logger.number`, and in the banner `Logger.adTypeName` instead of `typeName`. I am moving every call onto the basic level methods with `Logger.typeName(mType)`. Probably the logger is dropping the extra helpers, and any remaining reference would stop the build, but I still need to check that in the logger itself. I could keep thin wrappers around for compatibility, but that would keep the split alive. Plain calls are simpler, and the variadic arguments can take the int code directly through autoboxing.

Two behaviour changes come with this. First, the display message drops from notice to info, so a log filter tuned to notice may now hide it. Second, the code is printed as a raw number instead of formatted. The level of the `onAdLoadFailed` and `onAdDisplayFailed` messages stays the same, and so does their argument order. The splash and native controllers need the same cleanup, and I should search the remaining controllers for any other leftover helper names. A test should confirm that the project compiles and that a failed-load log line still contains the numeric code, the message and the ad unit id.